Several dialog classes in the common package carry casts that do nothing, such as casting `this` to its own dialog type and casting fields to types they already have. The result is noisy code, compiler warnings, and leftover imports. These should be cleaned up with no change in behaviour.

In this class, `finalize` calls `((CommonDialog) this).dispose()`, and that cast is the only reason the `CommonDialog` import is there. The class probably extends `CommonDialog` already, so a plain `dispose()` resolves to the same method. In the action handler, `obj` is cast to `ObjectDataInterface` twice, once for the `ObjectActionContext` constructor and once inside the array initializer. That only compiles as a no-op if `obj` is already declared as `ObjectDataInterface`, and I need to confirm its declaration before I drop the cast. If it is a wider type, removing the cast breaks compilation.

Removing these casts changes only the source. The calls bind the same way, the same dispose runs, and ShowRelated gets the same context. The sibling dialogs, FilterDialog and LoadAddChangeInfoDialog, get the same cleanup along with FilterDialog's now-unused imports. No behavioural test is needed. A clean compile with the redundant-cast warnings gone, plus a quick check that show-related still opens, covers it.